MessageReceiverTest does not compile on the Java level the project builds with, because it builds its expected list with a List factory that only exists in newer Java releases. The test should compile and run there again, with the same assertion about the reported counts.

The last test pushes three messages through the receiver. It checks that NotificationService reports a count of 2, then compares counts() with an expected list of "1" and "2". That expected list comes from List.of, which was added in Java 9. The Android/Robolectric build probably targets an older language level or API, where List.of is not available, so the whole test class fails to compile.

Arrays.asList gives a List that equals any other list with the same elements in the same order, and it has been in the JDK for a long time. So it is a direct replacement that keeps what the assertion means. It needs an import of java.util.Arrays. Arrays.asList allows set, unlike the immutable List.of, but that does not matter here because the list is only read by assertEquals. Other uses of List.of or similar newer APIs elsewhere in the tests probably need a look too. The assertion itself should keep pinning the exact ordered sequence "1", "2".